The payment password view's listener interface and its callbacks have single-letter names (b, a, b(String), c), and the dialog dismiss call is a(). Every activity that pays a debt or penalty implements these, and a reader can't tell which callback means "forgot password", "password entered" or "close". They should be renamed to meaningful names across all implementers, with no change in behaviour.

DebtPayListener2 implements DebtPayView.b. c() closes the launcher. a() closes it, then opens ForgetPassActivity with the phone under "电话" when OrderHelper.isValid accepts it. b(String) takes the entered password and sends it through the view model. The calls on resultLauncher are a(), which is unclear. The same pattern repeats in PasswordPayListener, PenaltyPayCallback, ForgetPassDebtListener, DebtPayCallback, DebtPayListener and DebtPayDialogListener. So the fix is a rename in DebtPayView and the dialog type rather than comments in each listener: the interface becomes OnPayClickListener with onPayForget, onPassFinish and onPayClose, and the dismiss method becomes dismiss().

Every implementer has to move together or the @Override annotations stop compiling. Probably the call sites inside DebtPayView that fire these callbacks need renaming too. PasswordPayListener still calls payDialogBuilder.a(); that is a different type, so I leave it alone. I keep the order of each body unchanged, including dismissing before the phone check. A test should check that each callback still dismisses first, opens the reset screen only when the phone is valid, and hands the password through unchanged.